The dialog API misspells its width accessor as `getDialogaWidth`, and the rate-game sub-dialog constructor names its parameter `vPrarentDialog`. Both typos make the code harder to read and search. Callers should use a correctly spelled `getDialogWidth` that matches `getDialogHeight`.

`BaseGameDialog` exposes `getDialogaWidth()`, a final method that returns `mWidth`, next to a correctly spelled `getDialogHeight()`. `RateGameSubDialog` calls the misspelled width getter twice in `load()`. The first call sizes the mask rectangle. The second centres the background sprite horizontally. Its constructor also takes a parameter spelled `vPrarentDialog`. Nothing is wrong at runtime; the problem is only the names. I want to rename the method in `BaseGameDialog` outright rather than add a correctly named alias. An alias would leave two names for the same value, and the misspelled one would keep getting used.

A hard rename breaks every caller, so I still need to search the project for other uses of `getDialogaWidth`. Any subclass or other sub-dialog would fail to compile until it is updated. The method is final, so no overrides can exist, which limits how far the change reaches. The parameter rename only affects code inside the constructor. No behaviour test is needed here; a clean compile with no leftover references is the real check.